The square-crop helper in ImageUtil spells its side-length parameter as "edgeLenghth". The misspelling shows up in the Javadoc, the signature and every use in the method body. It also doesn't match the inline comment, which already says "edgeLength". A few places cast int arithmetic to int when the result is already an int, which adds noise. Please tidy this up so the parameter name is spelled correctly and reads consistently, and drop the redundant casts. Behaviour must stay exactly the same for every caller, including the scaled sizes and crop offsets.

centerSquareScaleBitmap takes a source bitmap and a target side length. It returns null when the bitmap is null or the length is not positive. If both dimensions exceed the target, it scales the image so the shorter side equals the target and the longer side becomes edgeLenghth * max / min. It then crops the centered square at ((scaledWidth - edge) / 2, (scaledHeight - edge) / 2) and recycles the scaled intermediate only when createBitmap returns a different object. The parameter is misspelled throughout, while the comment above the scaling already uses "edgeLength". The longerEdge expression is wrapped in an (int) cast even though every operand is int. The same is true of y = (int) (h / 3) in the method further down, which crops the lower two thirds.

I plan to rename the parameter to edgeLength in the @param tag, the signature and every reference, and to remove both casts. Java parameter names aren't part of the call signature, so callers that pass arguments positionally need no changes. I'm not adding a deprecated overload or touching callers. I'll still grep the project for the old spelling in case a comment or doc somewhere else refers to it.

The point to check carefully is that dropping the casts changes nothing. In edgeLength * max / min, the multiplication happens first, in int, and is then divided in int. That is the same evaluation the cast wrapped, so truncation and any overflow on very large inputs behave as before. The ordering is deliberate because dividing first would lose precision, so I keep it as is. h / 3 is already integer division, so y is identical. The guard edgeLength <= 0, the strict > comparisons and the recycle check all stay unchanged.

A test should run centerSquareScaleBitmap on landscape, portrait and square inputs larger than the target and assert the output is edgeLength by edgeLength. It should cover a case where max isn't divisible by min, to lock in the truncated longer edge. It should also check that a null bitmap or a non-positive length returns null, and that the lower-two-thirds crop still yields height (h / 3) * 2 starting at h / 3.